The two-step verification screen in My Account reads the on/off state from the server but never shows it. The enable and disable buttons keep fixed labels whatever the state, and the FAQ list stays empty. The screen should show the state's own button words, update them after turning verification on or off, and list the FAQ steps, so users can see where they stand.

Today TwoFactorIntroFragment wires the click listeners on btnEnable and btnDisable and observes viewModel.loginResult through AccountUiCallback kind 7. That callback only copies is2svEnabled and isMobileVerified from the TwoStepVerificationHomeModel into fields for the click handler. Nothing reaches the views. The fragment already holds a MultiTypeAdapter in itemDecoration, but it is private and never attached to rvFaq, so the FAQ list has no adapter. I will attach it to rvFaq in onViewCreated before the observer is registered, and make it non-private so the callback can submit home.faq?.steps into it. I want the binding in the callback, next to the state it already reads, not in a second observer. The callback also runs again when an enable or disable answer arrives, so the button text changes after each toggle.

Edge cases: the fragment's view may be gone when a result arrives, so the callback returns early. button may be null, so the labels are left untouched in that case. faq may be null, so an empty list is submitted. btnEnable shows enabledCta when verification is on and enableCta when it is off. The test should check that there are two FAQ rows, that the step text is on screen, that "Two-step verification is on" appears after the OTP, and that it is gone and "Turn on" is back after turning it off.